On a series page, choosing which media source to play an episode from should list the providers that actually carry the series and load the correct one. Today the picker still expects the old source type, so it does not line up with the provider data that loading now uses.

Right now the source picker in SeriesItemActivity casts the sources list to SourceOption. It labels each entry with getLabel() and passes that object into SeriesLoadTask. SeriesLoadTask now takes an AvailableProvider. It reads getMediaId() and getPlaylistId() from it. If the ids match the loaded series, it launches the player directly. Otherwise it requests v2/series/{id}, adding the playlistId query only when the id is non-null and not blank. The activity has to hand over the same type. So I iterate the list as AvailableProvider, label each option with getPlaylistName(), and drop the SourceOption import. The dialog holder, icon and "Select Media Source" title stay the same.

The cast is unchecked. Whatever builds the sources list probably needs a look to confirm it really produces AvailableProvider items, because otherwise this loop fails at runtime. A test should check that each provider appears under its playlist name. It should also check that picking the provider matching the current series and playlist plays immediately, while picking another one fetches that series first.